The chat media type enum has been renamed from MediaType to MediaKind, but the camera image helper still imports and compares against the old name. It no longer compiles against the updated chat component. It needs to use the new type so the camera's output-file creation keeps working.

Right now createOutputFileForType in CameraImageUtils takes a MediaType from the chat component package. It passes true to createOutputFile only when the type equals MediaType.VIDEO. The enum now lives under the name MediaKind in the same package, so the import and the parameter type both break. The fix is a straight rename: import MediaKind, change the parameter type, and compare against MediaKind.VIDEO. The video-versus-photo decision stays exactly as it is. I'm not adding an alias or keeping a bridge to the old name, because the rest of the codebase is moving to the new names too; CameraActivity is being updated for renamed preference and builder methods at the same time.

Callers of createOutputFileForType probably pass the enum already and need a look to confirm they use MediaKind. That assumes VIDEO exists under the same constant name in MediaKind, which is worth checking. A test should pin down that VIDEO yields a video output file and every other kind yields a non-video one.